When the backoffice is offline and shifts are in use, the sales report for the open shift shows no collected amounts per payment method. Cash taken in the current shift is missing. Before any shift exists, the report should fall back to the day instead of failing. Offline reports need to reflect real takings.

Today, with the shift module active, the order queries in salesFragment read currentShift without checking for null. The comment there admits that a shift must have been found in onCreateView. So opening the report offline before any local shift exists probably crashes. I guard on currentShift != null and fall back to the day range. The bigger bug is in the per-payment and per-tax totals. They filter date_of_last_changed between dateSqlStart and dateSqlEnd. For a shift that is still open, the end is 0, so the upper bound excludes every order. I treat an end of 0 as "now" (System.currentTimeMillis()) rather than stamping a fake end on the shift itself.

The offline failure callback calls getActivity(), which can be null once the fragment is gone. I switch it to MyApplication.getAppContext(). The test opens the report offline with no shift and checks that this does not fail. It then logs in with a shift and pays an order. Reopening the report offline, it asserts that the cash row's collected value equals showMoneyNice(145.0).